GuestContactFocusListener takes unclear parameter names. The constructor's field selector is called `i`, and the focus flag in `onFocusChange` is called `z`. Anyone reading the guest contact details focus handling has to work out what those values mean, and the inline comment has to explain `z`. The parameters should carry names that say what they are, with no change in behaviour, so the listener is easy to read and maintain.

Right now the listener stores a selector in `kind` and the owning `GuestContactDetailsActivity` in `activity`. `onFocusChange` switches on `kind` and forwards the view and the boolean to one of four static activity callbacks: cases 0, 1 and 2 go to the first three, and any other value falls to `onFourthFieldFocusChange`. The logic is fine. The problem is that the constructor parameter `i` gets assigned into `kind`, and the boolean is `z`, so it needs a comment just to say it means "gained focus".

I'm renaming `i` to `kind`, to match the field it fills, and `z` to `hasFocus`, to follow the framework's naming for this callback. The comment then refers to `hasFocus`. I'm not renaming the fields or touching the switch, because `kind` and `activity` are already clear, and keeping the fields avoids affecting any code that reads them. Parameter renames don't change the signature callers see, so call sites need no edits. The related factory and check-listener classes are getting the same kind of cleanup. Since nothing behavioural changes, a useful check is that each selector value, including the default branch, still reaches the same callback with the focus flag passed through unchanged.